The `fromProtobuf` methods on our response and bean classes are bounded by `com.b.d.by`, a type whose meaning is unclear. They should accept the protobuf library's own message type, so generated messages pass in directly and readers can see what the method expects.

`ArticleCommentResult.fromProtobuf` accepts any `T extends by`. It checks for `ArticleCommentMessage.ArticleCommentResponse`, casts to it, and fills `comment` and `returnCode`. The bound is the only problem. The body works entirely on generated protobuf types, so the bound should be `MessageLiteOrBuilder`. That type covers both messages and builders and works with the lite runtime. A narrower choice such as `MessageLite` or a full `GeneratedMessage` could reject callers that pass builders or use lite-generated classes. The method body stays the same, including how unmatched message types are handled.

Because this method overrides `ProtoResponse.fromProtobuf`, the interface must take the same bound, or `@Override` stops compiling. So every implementation has to switch together with it: `User`, `DTSubject`, `PointRule`, the other beans and results, and any others in the project. A test should pin down two things. First, an `ArticleCommentResponse` fills both `comment` and `returnCode`. Second, another message type leaves the fields untouched and still returns a `ProtoResponse`.